In the progress page helper, the methods that build the BMI card, the calories-intake card and the tracker-history card each name their local inflater and inflated view with a stray "1" suffix (layoutInflater1, popupView1). No second inflater or view exists in these methods, so the suffix suggests a counterpart that isn't there and makes the code harder to read and search. I'd like these locals renamed to plain, consistent names across the three methods. Behaviour must stay exactly the same: same layouts, same views looked up, same container clearing and adding.

Three methods in ProgressPageUtil follow the same pattern: the BMI layout method, CaloriesIntakeLayout and TrackerHistoryLayout. Each gets a LayoutInflater from mActivity through getSystemService(Context.LAYOUT_INFLATER_SERVICE). Each inflates its own layout (bmilayout, calories_history_layout or tracker_history_layout) with a null root. Each then sets MATCH_PARENT by WRAP_CONTENT layout params, makes ConstraintLayout_Play visible, clears and refreshes it, looks up child views on the inflated view, fills them in and finally adds the inflated view to the container. In all three the locals are called layoutInflater1 and popupView1.

The "1" suffix carries no meaning. Each method has exactly one inflater and one inflated view, so it is a leftover, probably from copy-paste, not a way to tell two objects apart. It makes a reader look for a popupView2 that doesn't exist. It also makes the three methods look more different from each other than they are.

The fix is to rename the two locals to layoutInflater and popupView in each of the three methods. Every use gets the new name: the inflate call, setLayoutParams, each findViewById (textView59, textView61, textView63, imageView20, imageView21 for BMI; reportswebview, reportswebview_mini, imageView124 for calories; history_recyclerview for trackers) and the final addView. I could go further and pull the shared inflate, clear and add steps into a helper, since the code clearly repeats itself. I'm keeping this to a rename so the change has no behavioural risk and is easy to review. Folding the three methods together can come later if it's wanted.

I need to check that the new names don't shadow or clash with anything. The names are method-local, so the real question is whether the class has fields called layoutInflater or popupView that code in these methods relies on. From the method bodies, every reference I'm changing is to the local, so shadowing a field would not change which object is used. I'll still check the class for such fields so nothing else in these methods silently switches target. Callers don't change, because no signature does.

The edge cases already commented in these methods must keep working unchanged. If getBmiData() is null, the BMI layout is still added showing its default texts and no images. The calories card picks the small web view when the tweak count is 0 and the full one otherwise. An empty tracker list still adds a blank history section. None of these conditions are touched. Only the name of the view the children are found on changes. The comments also need no edits, since they describe behaviour, not variable names.

A test doesn't need new behaviour to check. The existing behaviour is worth pinning down for each method, though. After the call, ConstraintLayout_Play should be visible and hold exactly one child, and that child should be the inflated layout for that method. That holds even when the method is called twice in a row, because removeAllViews runs first. Checking the null-BMI path and the empty-tracker path still adds that one child would confirm the rename left the control flow intact. A compile is enough to confirm no stray popupView1 reference remains.